The event list adapter and several other views refer to binding classes and view fields whose names do not match the generated data binding code, so the project does not build. These references should match the layouts, and the list should still show each event's name.

Right now `EventAdapter.getView` casts the recycled view to `EventItemView`, takes the `Event` at that position and writes its name into `binding.nameText`. The binding is typed as `CheckBoxItemBinding`. The generated class for this row layout is probably `CheckItemBinding`, and its text view is `title`, so neither the import nor the field access resolves. I am not adding an alias or a wrapper. Renaming the usages to the generated names keeps the code tied to the layouts, so the compiler catches any future drift.

`AnswerOptionView` uses the same row binding, and its checkbox is now `checkbox` rather than `checkBox`, so it has to change along with this adapter. The same kind of mismatch shows up in the sales form, claim, event search and check-in header code. The `EventItemView` constructor still needs a look to confirm the layout it inflates produces this binding. A build is the main check. Past that, a test should show that each list row displays the event's name through `title`.